The webview resource preloader should use the standard okhttp3 and RxJava 2 libraries that the rest of the app is moving to, not the copies bundled inside the ad SDK's package. Its calls into those bundled copies use unclear single-letter methods, so the code is hard to read and breaks if the SDK changes. Preloading and cached loading must keep working as they do now: the file work and download run off the main thread, results arrive on the main thread, and the response charset still defaults to UTF-8.

Today `WebviewLoadHelper` imports `Call`, `Callback`, `Headers`, `OkHttpClient`, `Request`, `Response`, `Observable`, `AndroidSchedulers` and `Schedulers` from packages under `com.obvavo.sdk.mix`. Both Rx chains end in `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b { }`. It is unclear what those letters mean. From the shape, they are most likely subscribe-on, observe-on and subscribe, with a background scheduler. Other helpers such as `UpdateHelper` are moving to `io.reactivex` and plain `okhttp3`, so this file should follow. Otherwise the project uses two HTTP and Rx stacks side by side.

The import switch is mechanical, but the chains need real names. I write them as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe { }`. I pick `io()` over `computation()` because the work is file checks, file writes and network reads, which block. The empty subscriber keeps the current fire-and-forget behaviour, with results still going out through the existing callbacks. The returned disposable still goes to `RxManage` as before.

Standard OkHttp's `MediaType.charset(defaultValue)` is typed as returning a nullable `Charset` in Kotlin. Assigning it to the non-null `charset` would not compile. In practice it returns the UTF-8 default when the content type names no charset, so I add `!!` and leave the surrounding `UnsupportedCharsetException` handling as it is. The other okhttp types used further down probably need checking too, since `Response.body` and header access may now be nullable.

A test should pin down that preloading a new URL writes the file, that an existing file is not recreated, that the cached-load callback gets `true` and the path on the main thread, and that a response without a charset decodes as UTF-8.